On the famous-recommendation screen, submitting a new search after scrolling or loading more pages sends a page index other than zero, and it may still be treated as a load-more. A fresh search should always begin at the first page of results for the new query.

Right now onQueryTextSubmit sets isQuery, saves the text in searchtext and calls search(query). It leaves offset and isLoadmore untouched. offset is a page index that each load-more increments, and only refresh or closing search set it back to 0. So if I load a few pages and then submit a new query, the request carries the old page number, probably as "2" or higher. If isLoadmore is still true, the results are probably appended to the old list instead of replacing it.

The fix is to set isLoadmore to false and offset to 0 in the submit handler just after isQuery is set, before search runs. That is the same reset that refresh and close-search already do. I'd rather not reset inside search() itself, because load-more probably reuses that path with searchtext. I'll also update the offset comment so it names a new search as a reset point. MpSaleActivity has the identical handler and needs the same two lines.

A test should load more, then submit a query, and check two things: the request asks for page "0", and the list shows only the new results.